The balance-withdrawal confirmation in MoneyBalanceDialogListener still depends on the old app.core.AppUtils helper and the JiubangApi interface. The rest of the networking layer is moving to a single API interface and one subscription helper. This listener should go through them too, so that the withdrawal keeps working and reports its result the way other screens do.

When the user confirms the dialog today, the listener shows loading on the BalanceView, casts presenter.model to JiubangApi and calls withdrawBalance(). It passes that to AppUtils.subscribe from app.core with a BalanceCallback. Other listeners and presenters are moving to ApiService with AppUtils.subscribeResult from app.util2. These include the daily-sign, inviter, off-shelf and alipay ones, plus presenters that used t.T0. Mixed wiring here would leave this class on an interface that is being retired. On ApiService the withdraw endpoint is probably earnToPay(), just as signUp became joinClockChallenge and bindInviter became inviteUser.

The fix is to swap the two imports, cast to ApiService, call earnToPay(), and subscribe with subscribeResult. The loading call and BalanceCallback stay the same. I still need to check that earnToPay() hits the same endpoint and returns an Observable that subscribeResult accepts with BalanceCallback. A test should confirm that confirming the dialog calls earnToPay exactly once and that BalanceCallback receives the success and error results.